The reverse-geocode callback builds the address label from raw numeric string-resource IDs. These literals are opaque and break silently if the resource table shifts. The label text should come from named string resources, with the same behaviour otherwise, so the code stays readable and maintainable.

ReverseGeocodeListener calls getString with bare integers in three places. The first gives a default address. The second gives a suffix that is appended to the formatted address when rCode is 0 and the whole result chain is non-null. The third is a prefix placed before whatever address was chosen. Nothing ties those numbers to the resources they stand for, and a regenerated R class could reassign them without any compile error. I am replacing each with an R.string reference: unknown_address, nearby_suffix and request_address. The other handlers in this package are moving to R.string and View constants in the same way, so this keeps them consistent.

The control flow stays as it is: the fallback when rCode is not 0 or a field is null, the concatenation order, and setWidth(200). Those names have to exist in the strings resource and carry the text the old IDs pointed to, which I still need to check. R may need an import if it lives outside this package. A test should cover both paths: a successful result giving prefix plus address plus suffix, and a failed result giving prefix plus the default text.